The path DCIM/<app_name>/<folder> on external storage is rebuilt by hand wherever pictures are saved or listed: the cut-out save, the creations grids and several tests. Each copy joins the pieces a little differently. The save screen and the grids should agree on one definition of where a named folder lives, so a picture written by one screen is always found by the other.

Today the settings class has only a final constant for the cut-out folder name. Each caller combines Environment.getExternalStorageDirectory(), "DCIM/", the app_name string and that name itself. Activity_Fether.saveImage does this, Activity_Creation_Crop.onResume does it with string concatenation and a leading slash, and the Feather, Erase and EditorPort tests each repeat it. If one copy drifts, saved PNGs land where the grid never looks. I'm putting a static method just before isNetworkAvailable that takes a Context and a folder name and returns that File. It uses getString(R.string.app_name), which means importing R and Environment here. I'm also making the crop folder name an ordinary static String, like the other shared settings in this class, and renaming it to match.

The method only builds the File and does not create the directory. Writers such as saveImage keep their own mkdirs call, and readers still have to handle a folder that is missing. Every caller and test that uses the old constant has to switch to the new name. The grid's listing probably goes through a shared PNG lister that should use the same method. Tests should check that a cut-out saved from the feather screen decodes from this folder and that the creations grid lists it, newest first.